The map-based address picker has fallen out of step with the code around it. It still uses the old argument names for the set-address screen, the old way of recording a location-permission denial, and the old toast call, so it no longer fits with the screens it talks to. Beyond that, when the chosen spot is outside the delivery area, or a lookup fails, the toast is flagged as not an error. The coordinates picked on the map should also reach the set-address screen reliably. The picker should build cleanly again and report these failures as errors.

Today SelectMapFragment navigates to the set-address screen with `formattedAddress` and `autoCompleteSearch`. It records a denied location permission through `locationPermissionState().isLocationPermissionDenied()`, and shows toasts through `CustomToast.showCustomToast` with a boolean `isError`. It also imports `LocationViewModel` from a package path that no longer matches the `addressdetail` imports beside it. The neighbouring code has moved on. SetAddressFragment now reads `latitudeFromMap` and `longitudeFromMap` and ignores a value of "0.0". ReviewFragment passes `CustomToast.typeError` or `CustomToast.typeSuccess` instead of a boolean. So this fragment has to follow the same contracts.

For navigation I send `streetFromMap` with the search query and set `fromMap = true`. On the path where the user confirms a point on the map, I also pass `latitudeFromMap` and `longitudeFromMap` from `selectedLatLng`, next to the plain latitude and longitude. SetAddressFragment prefers the map values unless they equal "0.0", so filling them here makes the picked point win. On the earlier path that forwards `navArgs.latitude` and `navArgs.longitude`, I leave the map coordinates out. That path probably relies on their defaults so it falls back to the plain arguments. I still need to check that the nav graph defaults for those arguments really are "0.0", or the fallback won't happen.

The toast change is more than renaming. Both the "delivery address unreachable" toast and the toast for `resource.message` passed `isError = false`, so they were marked as not errors. Both describe failures, so they should use `CustomToast.typeError`, the same as ReviewFragment does for its error paths. I'm not adding a separate type for "unreachable"; it is a failure like the others.

The permission-denied flag moves to `sharedPrefHelper.isLocationPermissionDenied.set(true)`. The comment says it is shared state, so this must write to whatever the rest of the app now reads. I'll need to confirm `sharedPrefHelper` is available in this fragment. Two smaller fixes come from stricter signatures. The repositioning code that looks up the map's built-in views with `findViewById("1".toInt())` and `"2".toInt()` now needs non-null assertions; the outer null check on view 1 stays, and view 2 is assumed to exist once view 1 does. The keyboard check now calls `dpToPx` with a float, keeping the threshold at 200.

Tests should confirm three things. First, that confirming a point sends matching plain and map coordinates plus `fromMap = true`, and that SetAddressFragment resolves to the picked point. Second, that an unreachable address shows an error-type toast and makes `tvMessage` visible. Third, that cancelling the permission prompt sets the shared denied flag.